When a printer screen is recreated while the code scanner is in front, the scanned result comes back to a screen that has no connection dialog. Today that crashes the screen. Instead, the scanned code should simply be dropped and the screen should keep running.

In onActivityResult, the branch for request 2 reads the "no" extra and calls printListDialog.getDefaultprinterBean(). It sets that string as the device address on the bean's print connection, then hands the bean back to the dialog. The dialog is only created when the user opens it. If the activity is destroyed and rebuilt while the scanner is up, printListDialog is probably null when the result arrives, and the first call on it throws. The comment I'm adding says the Bluetooth result already goes onto the dialog's bean and is dropped in that case, so I match that behaviour. I wrap the whole branch in a null check. I'm not rebuilding the dialog, because there is no saved bean state to restore it from.

A test should open the screen fresh with PrintSetActivity.start(main, -1) and deliver request 2 with RESULT_OK and "no" set to "C001". It should then assert that the activity is not finishing. The rest of onActivityResult, such as the mode-picker handling for 25, is unaffected.